The key SDK callbacks in the lock-operation screen use meaningless parameter names like arg0…arg5 and compare against a bare -2, so readers can't tell what the values mean. They should read as status, count, index, operation type, lock id and time, with named status codes.

Right now disConnect(int arg0) shows the "钥匙断开连接" toast only when arg0 == -2, and getRecords(arg0..arg5) logs count, index, lock id and time from positional names that say nothing. I want to rename them to status, count, index, operType, lockId and time. The disconnect check should compare against a named KeySdk status constant instead of the literal -2. KeyConnectionActivity gets the same treatment: its connect checks success, and its disConnect checks the disconnect code.

The rename is behaviour-neutral only if KeySdk.HANDLE_STATUS_DISCONNECT really equals -2, and the existing comment still says "-2". I need to confirm that value before relying on it. Adding a local constant per activity would duplicate the codes, so I'll use one shared constant. The log string keeps the same fields and order, and operType stays unlogged as before. A quick check should confirm the toast still fires for -2 and not for other codes.